Teachers hit rough edges in the classroom app. In the classroom, the roll-call pop-up should pick students on the first tap of its draw button. Once the PC has sent the class roster, it should show the roster size and mode, and a single tap with a count should send that draw to the PC. Teacher screens (login, the four main tabs, and settings) should never show raw placeholder words such as "left", "title" or "exit" in place of real labels or hints. The eye-care switch is a student setting, so teachers should not see it or its row.

In the classroom flow, a teacher reaches roll call by tapping the fourth row of the edu_act_rv_shouke list and then the second entry of the popup menu. The pop-up then opens, and the teacher chooses its edu_v_common_pop_my option. The roster does not live on the device. The PC answers a list change on /app/teaching/callname/command with a changeCallNameType command carrying stuIds. Only after that can edu_v_common_pop_total show a count and a mode. The complaint is that the first tap on edu_v_common_pop_left does not produce a draw. I want a test that follows the real order of events. The PC replies with the roster, the pop-up shows "总数:2人,点名模式:学生账号名单", the teacher enters 1, and one tap yields a "random" action with "count":1 on /topic/callname/cr-1.

The existing helpers already cover the navigation: enterClassroom, tapRow, popup, clickable, the Pc subscriber, and the settle calls. Reusing them is better than driving the popup by hand. In the test I skip PC messages until one contains "stuIds" before asserting the total. After the tap I skip until one contains the random action, because other traffic such as the app's own list change can arrive in between. The test taps left exactly once, so a draw that needs a second tap fails it.

Placeholder labels are harder to catch one view at a time, so I walk the whole decor view. For each visible TextView I take its text, or its hint while the text is empty. A value that is one bare ASCII word starting with a lowercase letter gets flagged, since those placeholders are a view id's last word. Real labels here are Chinese, so the pattern should not hit them. A lowercase Latin label would be flagged, though, and I accept that trade. Views that are not VISIBLE are skipped along with their children, because a person cannot see them.

The screens to sweep are the login screen before logging in, each of the four tabs reached through the tab helper, and settings, opened from edu_f_me_set. All findings go into one buffer and are compared with the empty string, so a failure lists every offending word at once. The same test checks that shown() returns null for edu_f_babykeep_switch, because the switch and its row should be hidden for a teacher.

The fixes themselves probably sit in layouts, strings, and the roll-call and settings screens. Which of those need changing still needs a look. These tests pin the outcomes, whatever the fixes turn out to be.